The OpenWeather 5-day/3-hour forecast parser drops most of each forecast item. The temperature, pressure, humidity, cloud cover, wind, rain and snow values never appear, because the parser expects each of those blocks to be a list. The service sends each one as a single object instead. On top of that, the wind speed and direction are stored as the weather id and weather description, so those fields are wrong too. The forecast screens need these values filled in from real responses, with the wind in the wind fields, for every item that carries each block.

Right now each forecast item in the list is read block by block. "main", "clouds", "wind", "rain" and "snow" are each fetched with getJSONArray. In the real response these are objects, so getJSONArray throws a JSONException and the empty catch swallows it. The result is that no item ever adds temperature, pressure, humidity, cloud "all", wind, rain or snow values. Only the parts read outside these blocks survive. The comments even spell out this array assumption, which is the root of the problem.

There is a second bug inside the wind block, though it has never run because of the first. It passes "speed" to setWeather_id and "deg" to setWeather_main. Once the block starts parsing, this would corrupt the weather id and description lists with wind numbers. It needs to call setWind_speed and setWind_deg instead.

For the fix, I fetch each block as an object with the getObject helper, which I still need to confirm is reachable from this class. I then put that object into a fresh one-element JSONArray. I could rewrite each loop to work on a single JSONObject directly, but wrapping keeps the existing loops and their inner try/catch per field untouched. That gives the smallest and most uniform change across all five blocks, and each item still adds exactly one value per field. The daily parser has the same mistake with "temp" and gets the same treatment. The comments on "main" and "clouds" need rewording so they no longer claim the blocks are arrays.

Missing blocks still matter. If an item has no "rain" or "snow", getObject throws, the outer catch skips the block, and nothing is added. So getRain_hr3 can still be shorter than getDt_txt, and the existing comment about that stays true. Callers that index rain by item position probably still need a look.

A test should feed a forecast response whose blocks are objects and check three things. The temperature, humidity, clouds and wind lists should get one entry per item. The wind values should land in the wind fields and not in the weather id or description. An item without "rain" should leave the rain list shorter than the time list.